Several account tests are weak or leave state behind. Request-log checks ask whether a path was ever called, so calls from earlier tests can make them pass. Some tests change shared things, such as the server's version answer or the app's HTTP client, and do not put them back. The cancel-account check on the first-launch flag proves nothing. Some flows are not covered at all: the server choosing the password form, the newer-version notice, a bound Alipay account, and binding a phone from the profile row. The tests should check exactly what each step causes and leave no side effects.

The request checks in the settings test and in realNameChecksIdNumber scan the whole of `AppDriver.server().state.requests` with `anyMatch`. That log probably lives as long as the shared server, so "some test once asked for /requestOaidCert" passes whether or not this repair tap sent anything. The "never verified" check has the opposite problem: it uses `endsWith("/Verified")`, so any earlier real-name call makes it fail. I want a small helper that counts the requests for one exact path. It must hold the lock on `state`, because the server thread appends to that list. Each test then takes a count before acting and compares after: exactly one more for the repair, none more for a rejected ID number on "/TwoVersion/Mall/verify/Verified".

Next, state leaks. j12 puts an interceptor into OkGo that throws "offline" and never takes it out, so every later test in the same process would lose its network. I will keep the old client and put it back in a finally block. I also move the "WeChat not installed" toast check ahead of the interceptor, so the interceptor covers only the WeChat token request. The new tests that edit `state.content`'s version object, `show_sort` for the login form and `version_code` for the update notice, follow the same pattern. They save the old JsonElement and restore it in a finally block, so a failed assertion cannot leave a changed server behind.

j11 now reaches the password form by clicking `layout_wx_password` on the login page. The app also chooses which form to show first from the server's version answer, and that path is untested. Setting `show_sort` to 2 and launching fresh (agree, wait for `et_pwd`, tick the protocol box) tests that choice. Checking that `et_verify_code` is absent confirms the password form really came first.

The cancel-account test compares `sp(Constant.IS_FIRST)` with the empty string. That helper reads a string with "" as the default, and the flag is probably stored as a boolean, so the check likely passes either way. I will read it as a boolean with default true: false before cancelling, because a signed-in user has passed first launch, and true afterwards. The phone-binding step opens `telephone` directly. I would rather start from the profile row: wait for `bind_mobile_status` to read "未绑定", tap `rl_bind_mobile`, and after confirming wait for the row to show the new number. That checks the screen, not only the server record. The avatar test gains a check for a bound Alipay account: the profile row reads "已绑定" and the Alipay page shows the account number. The settings test gains a check that a version_code of "172" brings up "最新版本号：2.6.8". I can only expect that text because I believe it matches the server's version content; I should confirm the fixture.

`signedIn` now uses `waitFor(...).shows(...)` for the new-user pop-up. `waitFor` probably fails when its condition never holds, which is wrong here because the pop-up may not appear. I will poll `shows` up to 30 times with `settle(100)` and close the pop-up only if it is there.

Finally I tidy imports: Uri back in order, HttpServer grouped with the others, the Gson types added, and plain `Intent` and `File` instead of full names. The other test classes and AppDriver are changing alongside this. I should check that nothing here depends on a helper they remove.